The saved-location helpers (loadLocation, saveLocation and getBooleanPreference) live in a class called Tasks. The name says nothing about what the class holds, so anyone reading a call site such as the map's my-location handling has to look up the class to learn that it reads the stored location. The class should get a descriptive name, and every caller should be updated, with no change in behaviour.

In this fragment, onMyLocationButtonClick and the no-fix branch further down both call Tasks.loadLocation(context) to get the stored LocationInfo. With no fix, the fragment only reports the saved coordinates to locationListener. It adds no marker and does not move the camera. Nothing is broken. The trouble is the class name, which hides what the class does. The same static calls appear in the weather task, PrayerTimesHelper, FieldTaskList, WeatherFragment, LocationStorage, PrayerWidget, CompassActivity and the home-screen test. So I'm renaming the class to SavedLocation rather than adding a wrapper, which would leave two names for the same thing.

This is a pure rename. Method names, signatures and null handling stay the same. The null check in onMyLocationButtonClick and the null-position guard before onLocationSelected still work exactly as they do now. I need to update the import here and every other reference, including getBooleanPreference in LocationStorage and the saveLocation and loadLocation calls in HomeScreenTest. Those existing tests should pass unchanged apart from the new name. The compiler will flag any call site I miss.